Debug logging calls are split between two methods: LogUtil.d1 in some places and LogUtil.d in others. Every debug call site, including the foreground/background status and listener-map logs in ActivityMgr, should go through the single standard debug method. Then logging behaves and can be filtered consistently, and the split variant can be retired.

In ActivityMgr, postStatus logs the foreground flag and returns early when mStatusListenerMap is empty. registerAppStatusChangedCallback and unRegisterAppStatusChangedCallback each log the map after updating it. All three call LogUtil.d1 with a tag, a format string and arguments. The same d1 pattern shows up in many other classes: the image views' invalidateDrawable and onDraw handlers, the OnLayUtils report helpers and both VoiceChatRoomFragment variants. So this is a project-wide rename to LogUtil.d, not something specific to this class.

I keep the tag, format string and arguments exactly as they are and change only the method name. That way the output text and placement stay identical, assuming LogUtil.d takes the same varargs formatting as d1, which I still need to confirm. The control flow in these methods is untouched. Some call sites pass a pre-concatenated string with no format arguments, so d must also handle that form. Before d1 is removed, I have to search for any remaining callers. A test would only need to confirm that compilation succeeds and that the messages format the same way.